In JavaElemDef, both static open methods cast the result of newJavaInstance to RegisteredObject twice in a row. The same pattern appears in sibling wrapper classes. The redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behavior.

Both open overloads call openCacheObject on the SysDatabase with CACHE_CLASS_NAME and oid.getData(). The second overload also passes concurrency. Each then returns the result of newJavaInstance wrapped in two identical RegisteredObject casts. The second cast does nothing, because the value is already a RegisteredObject after the first. Dropping it cannot change runtime behavior. A ClassCastException still happens exactly when the instance is not a RegisteredObject. The null handling and the exception path through CacheException stay as they are.

I keep one cast rather than removing both. The methods are declared to return RegisteredObject, so that cast is probably still needed unless newJavaInstance already returns that type. I haven't checked that here, so keeping one is the conservative choice. A similar doubled cast exists in elemDef, MetaQueryDef, Writer, WrapperMtdArgDef and others, so I clean them all together. There is nothing new to test. Existing tests of open with and without concurrency should pass unchanged.